The activity code is full of explicit casts on findViewById results, such as (SeekBar), (CustomFloatingActionButton) and (Toolbar). These are redundant now that findViewById is generic and infers the target type, so they add noise and draw lint warnings. Remove them across the activities, starting with the theme edit screen. The cleanup must leave every view lookup and its behaviour exactly as it is.

In initView, the theme edit activity looks up floatButton, locationView, scaleLayout, alphaSeekBar and blurSeekBar, and casts each result explicitly. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so the casts do nothing. The generated code is identical. If the layout held the wrong view type, the ClassCastException would still be thrown at the assignment, as it is today. So dropping the casts changes neither behaviour nor failure mode. It also clears the "redundant cast" lint warnings.

I keep each lookup on the same receiver. floatButton and locationView still go through the activity's own findViewById, and scaleLayout and the seek bars still go through contentView. The one place a cast is still needed is where the result is used in an expression with no assigned type, like ((TextView) findViewById(...)).setText. Those casts stay, because nothing can infer the type there. The same cleanup applies to ActivityTheme, ActivityWidget, the drive mode screens, and the YouTube activities and their view holders. There is no new logic, so no new test is needed. A compile plus a quick launch of each screen confirms the layouts still bind.